The flow operator still builds its frame callback through the old class name `r0_2`. That class now goes by a readable name in the prayer UI package, so the old reference is stale. The operator should use the current name, and its behaviour should not change.

Today `FlowOperatorLambda` imports `app.prayer.ui.r0_2`. Inside its endless `while (true)` loop it builds the frame callback as `r0_2(source as v0_2, sink as q.f0, scale, scope, 4)`, before checking `coroutineContext[k1_2.e]`. The prayer-screen classes are being renamed and retyped together, and the class behind `r0_2` is now `PrayerScreenLambda2`. Every call site has to follow the rename, this operator included. I prefer fixing the import and the constructor call directly over keeping an alias under the old name, because an alias would leave two names for one class.

The arguments stay exactly as they are: the same casts, the same `scale` and `scope`, and the kind 4. The loop and the `k1_2.e` rejection stay untouched too. The constructor I can see on `PrayerScreenLambda2` takes four arguments and always uses kind 0, so I still need to confirm it has a constructor that accepts this five-argument form with an explicit kind. That constructor's parameter types must also still match `v0_2` and `q.f0`. A test should pin down that the operator still registers a kind-4 callback as before, and that a context holding `k1_2.e` is still rejected before registration.